HomeFragment holds on to the BookShelfFragment it creates and exposes it through getShelfFragment(), which nothing needs. This dead state goes along with other unused accessors and fields in the UI code. It makes the classes harder to read and should go, with no change in behaviour.

Right now initData() builds the pager pages and stores the first one, the BookShelfFragment, in a private shelfFragment field. The only reader of that field is the public getShelfFragment(). The fragment's lifecycle is already handled by the TitledPagerAdapter and the child fragment manager. A cached reference like this can also go stale once the view pager recreates fragments, so keeping it invites misuse. I plan to add the new BookShelfFragment straight into the pages list and drop both the field and the getter. Titles, the indicator binding and the default R.string.ui_shelf selection stay as they are. If some caller still needs the shelf later, it should look it up through the fragment manager and not through a cached reference.

I'm doing the same cleanup elsewhere. That means removing unused getters and fields in ExpandableTextView, UpgradeDialog, ComicGroupAdapter and BookGroupAdapter and the unused showMsg method in TopMsgView, and updating the TopMsgView doc comment to match. Before deleting getShelfFragment, I still need to search the project for callers, including activities that might cast to HomeFragment. There is no behaviour to test. A compile plus a quick check that the shelf tab still loads first is enough.